When the main screen is recreated, for example after a configuration change or after the system kills and restores it, it can end up holding more tab fragments than it should. The saved fragments come back, and then the screen builds its tabs again on top of them, so the fragment manager holds duplicates. This can put stale or overlapping tab content on screen. After any recreation, the main screen should hold exactly one instance of each of its four tabs. A test should guard this so the behaviour does not come back.

MainActivity.onCreate passes its savedInstanceState straight to super.onCreate. Because the activity is a fragment activity, that call restores every fragment that was attached when the state was saved. Later in creation, setupFragments builds the four tabs from scratch, including the "f2" mall tab and the "f3" cart tab the existing tests look up by tag. It probably does not check for existing fragments under those tags first. After a recreate, the restored copies and the new ones both live in the support fragment manager. That gives more than four fragments and risks a restored, hidden-state copy showing beside the fresh one.

There are two fixes. One is to make setupFragments look up each tag and reuse whatever was restored. The other is to stop the restore. Reuse would touch every place the tabs are created and wired, including the listener hookups to Hy_MallFragment and the others, and each tab would need to handle being reattached with its old state. Since the code already treats the tabs as built anew each time, the smaller and more honest fix is to pass null to super.onCreate, so the framework restores no fragments. I'll add a comment there explaining that setupFragments makes the four tabs anew. The rest of onCreate, with the serialization, login callback and dialog helper setup, stays as it is.

The trade-off is that nothing from the base class's saved state is restored in onCreate, fragments included. The tabs are rebuilt anyway, and the screen reloads its store and goods, so that seems acceptable. Whether any tab relied on restored arguments or state still needs a check. Any other saved-instance handling in MainActivity that reads the bundle directly should keep working, because only the super call changes.

For the test, the helper mainWithLocatedStore currently returns the Activity. To recreate the screen I need the ActivityController, so the helper will return the controller, and the three existing tests will call get() on it. The new test places the device, builds the main screen with the located store, idles the main looper, and calls controller.recreate(). It then idles again and asserts that getSupportFragmentManager().getFragments() has exactly four entries. Idling before the recreate matters, because pending fragment transactions must be committed for the bug to show. Idling after it lets setupFragments' transactions settle before the count is taken.

Counting four pins down the real invariant, one fragment per tab, rather than a specific tag. It would also catch a later regression where restore is turned back on or a tab is added twice. It assumes nothing else, such as a dialog fragment, is attached at that point. That holds for the located-store flow, since the picker returns before the recreate.